The weight screen's dialog layouts now live under prefixed resource names. The device list, shelf choice, measurement type and battery dialogs are part of that rename, and other modules and the data binding mapper already use the new names. The weight screen still asks for the old, unprefixed layouts. Because of that, the screen no longer lines up with its bindings, and each of those four dialogs can fail to build or open. Opening each dialog should inflate the renamed layout with its matching binding, and the dialogs should behave as they did before.

In WeightActivity, the click handler switches on an index. Each branch calls disDialog() and then DataBindingUtil.inflate with a hard-coded layout id. Those ids are R.layout.weight_dialog_devices, weight_dialog_shelf, weight_dialog_type and weight_dialog_battery. DataBindingUtil decides which binding to build from that id, through DataBinderMapperImpl. The mapper is now keyed on the c_-prefixed layout ids. WeightDialogTypeBinding and WeightDialogDevicesBinding also inflate and bind against R.layout.c_weight_dialog_type and c_weight_dialog_devices. So the old ids either no longer resolve, or they no longer match what the mapper expects. In both cases the typed result that these branches rely on breaks, including view.recycler, view.tvPost, view.tvCore and view.viewModel.

The fix is to point each of the four inflate calls at its c_-prefixed layout. The binding class generics stay the same, and so does everything done with the views afterwards. The binding classes also offer static inflate(layoutInflater) overloads that carry the layout id themselves, and that would avoid this kind of drift. I'm keeping the DataBindingUtil form anyway, so the edit stays a pure rename and matches the rest of the activity. Switching the call style could come as a separate cleanup.

Some things still need a look. The mapper lookup table should contain a put for each c_weight_dialog_* id, the battery one especially, since its constants were only just added. I should search for any other reference to the unprefixed weight layouts elsewhere. A few comments in the binding classes still name weight_dialog_type and weight_dialog_devices, which is worth tidying. A test should open each of the four dialogs and check a few things: the inflated binding is non-null and of the expected class, the device recycler gets its adapter, the shelf and type click handlers still fire, and the battery dialog gets the viewModel.